A task passed to executeDelayed with a delay does not behave like a single delayed run. It gets its own tick scheduler and may start early or repeat. The task should run exactly once, after the given delay in milliseconds, without spinning up a scheduler per call.

Today executeDelayed builds a fresh TickScheduler through TickSchedulerFactory for every call, registers the task wrapped in an ExecutorTask, and calls startTicking(0, delayMillis, MILLISECONDS). If those arguments are initial delay and period, which seems likely, the task fires straight away and then keeps ticking every delayMillis with nothing that stops it. Each call also leaves behind its own scheduler. That is the opposite of what the method name promises.

ThreadPools already owns a scheduled pool, and immediate tasks already go through ThreadPools, so the fix is a single one-shot schedule(task, delayMillis, MILLISECONDS) on that shared pool. I'm not adding a cancel step to the tick scheduler, because a periodic mechanism is the wrong tool for one run. The task will now run directly on a scheduled-pool thread instead of going through ExecutorTask. I should check that slow tasks there don't hold up other scheduled work. The tick imports go, and I still need to look at whether ExecutorTask or the tick factory have other users. A test should check three things: the task does not run before the delay, it runs exactly once after the delay, and it does not run again later.